The ground slam ability no longer builds against the Minecraft classes the project now targets. Its calls into player, level, bounding-box, damage and vector APIs use readable member names that no longer resolve there, so the mod fails to compile. The same problem affects the other ability and event classes. The slam needs to compile and run against the current game environment with exactly the same behaviour: the same cooldowns, range, damage, knockback and per-level tick cleanup. Players should see no difference, and the mod needs to build again.

Right now GroundSlam reads the player's UUID and ground state, checks a per-player cooldown and an active window, and builds a box around the player. The box is inflated by the range horizontally and by 30% of the range (capped at 3) vertically. It collects living, non-allied entities in that box, and if the box holds any, records the start and an active window of 12 ticks. For each target within a true radius it deals 8 damage as a player attack and pushes it 0.7 horizontally and 0.35 up. The push is skipped when the target sits on the player's position. The static tick method skips a repeated call for the same level and game time, then drops expired active entries and start records older than 24,000 ticks.

All of that logic is fine. What breaks is every call into the game classes: getUUID, onGround, getBoundingBox().inflate, getEntitiesOfClass, isAlive, isAlliedTo, distanceToSqr, hurt, damageSources().playerAttack, position, subtract, lengthSqr, normalize, scale, push, the Vec3 x and z fields, and getGameTime. The environment the project now compiles against exposes these members only under names like m_20148_, m_20096_, m_6443_, m_5997_, and fields such as f_82479_ and f_82481_. The readable forms don't resolve. What those names mean is unclear from the names themselves, so I'll pair each one carefully with the call it replaces, one for one.

I could add a thin wrapper layer that hides these names behind helper methods. But the other ability and event classes are getting the same direct renaming, for example TenacityEvents, MassGrasp and NegativePurificationAbility. A wrapper used in only one file would be inconsistent and would add indirection for no gain. So I rename the calls in place and change nothing else. I leave the comments alone, since they still describe the behaviour correctly. Mod-side names such as ApexState, ApexConfig, LAST_START and ACTIVE_UNTIL keep their names, and so do the Java collection calls like getOrDefault and removeIf.

The risky spots are the ones where a wrong pairing would still compile. inflate with three arguments has to become the three-argument variant, not the single-value one used elsewhere. The x and z push components must map to the right fields, or knockback would go sideways. distanceToSqr against an entity has to stay the entity overload. The damage source chain also has two renamed steps that must stay in order. A similar direct renaming is happening across the other ability and event classes, and whatever remaining files still use readable names need a look too. Forge-added methods like getPersistentData keep their names.

A test should pin down that behaviour is unchanged. A non-apex slam should have a 200-tick cooldown and range 6. A stomp with no targets should record no cooldown. A target just outside radius 6 but inside the box corner should take no hit. Hits should deal 8 damage and push outward horizontally with 0.35 lift. Calling tick twice in one game tick should clean up only once.